On the refer screen, tapping Skip does nothing. The user has no way past the screen without referring someone. Skip should take them to the main screen and clear the back stack, the same as the existing skip handling intends.

In ReferActivity, onClick already has a branch for R.id.btn_skip. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. But addListeners only calls setOnClickListener on btn_refer, so that branch never runs. The comment above the branch says as much. The fix is to register the activity as btn_skip's listener in addListeners, next to btn_refer, and drop the comment, which will no longer be true. I could write a separate lambda on btn_skip instead, but the activity already implements View.OnClickListener and routes by id, so using the same dispatch keeps the skip logic in one place.

The component access across the app is moving from the component property to getComponent() on App. I am updating the injectReferActivity call here to match, as the other screens are doing. A test should tap Skip and check that MainActivity opens with the task cleared, and that Refer still behaves as before.